The helpers that work on colours packed into a long are spread across several places and use different names for the same job. Changing the alpha lives on the boxed colour type, sometimes as `withAlpha` and sometimes as `copy`. Turning an ARGB literal into a colour lives in a separate utility, as `color` in one place and `fromLong` in another. Constants such as black sit on the boxed type too. I want one consistent home with one name for each of these operations, used by every screen, so readers stop guessing which helper to use. Nothing on screen should change.

In this composable lambda, every colour tweak goes through `Color2.withAlpha(alpha, color)` on a raw long. There are four uses. The bubble background is `ColorPalette.BACKGROUND` at 0.85 alpha. The two 32-size circular surfaces are tinted at 0.15 of `colorRole`, with `onFirst` driving the first and `onSecond` the second. The footer text is drawn at 0.8 of the theme's `onSurface`. Elsewhere the same job is done by `Color2.copy`, ARGB literals go through `ColorUtils.color` or `ColorUtils.fromLong`, and black comes from `Color2.BLACK`. The problem is not wrong output. It is one concept with four spellings spread over two owners.

I'm moving all of these onto a single holder for packed-long colour operations, `ColorValue2`. It gets `withAlpha`, `fromArgb` and the `BLACK` constant. I'm not simply keeping the statics on `Color2` because `Color2` is also the value wrapper that gets constructed directly, as in `new Color2(decorationColor)` in the system info panel. Keeping operations on bare longs next to the boxed type is what let the `copy`/`withAlpha` split appear. A separate owner makes it obvious that these functions take and return longs, and the wrapper stays as it is.

The main edge case is argument order. Every existing call passes alpha first and colour second, including the `copy` calls in `LabelContent`, so the new `withAlpha` has to keep that order. That way each call site maps straight across with no chance of swapping a float and a long silently. The `fromArgb` replacement has to give the same long that `ColorUtils.color` and `ColorUtils.fromLong` gave for literals like 4279286145L and 4283653265L. I still need to check that those two really behaved the same, and that `copy` had exactly the same meaning as `withAlpha`, before I fold them together. None of the Compose group keys, composable lambda keys or `$changed` masks at these call sites are touched. The change only swaps which class the static call goes through.

Besides this file, the call sites in `SystemInfoPanel`, `ComposeScreens` and `LabelContent` need the same rewrite, along with any other screens that use the old helpers. After that I'll search for leftover references to `Color2.withAlpha`, `Color2.copy`, `ColorUtils.color` and `ColorUtils.fromLong`. Then I'll decide whether to delete them or keep them briefly as delegating shims. That depends on whether anything outside these screens still calls them, which I still need to check.

A unit test should pin down three things. First, `withAlpha` replaces only the alpha channel and leaves RGB intact. Second, `fromArgb` gives the expected packed value for the literals used in these screens. Third, `BLACK` equals the old constant. If screenshot tests exist, the bubble, the two tinted circles and the footer text should render exactly as before.